The exception report class stores its time value in a private field spelled `timesTamp`, which reads as a typo and makes the code harder to follow and search. The field should be named consistently with the "timestamp" key it is serialized under. The JSON output and the class's behaviour must stay exactly the same.

The constructor in MasterExceptionInfo parses the value from getTimeOrMsg(CODE_TIME) with Long.parseLong and stores it in `timesTamp`. It is then logged and written into the JSON object under the literal key "timestamp". The odd capital T is only in the Java identifier. The wire key is already lowercase "timestamp", so renaming the field to `timestamp` affects readability and nothing else. This is part of a broader cleanup of misspelled identifiers in the SDK, similar to fixing CHANNEL_NOT_FOUNT and the `isLogin` helper, which reads like a boolean query but returns a string.

The field is private, so I only need to update the three places in this class that use it: the assignment, the log line, and the put call. I leave the JSON key string untouched, because changing it would alter what the server receives. The parseLong behaviour and the comment about it stay as they are. If there is a test, it should check that the serialized object still carries "timestamp" with the parsed value.